The store screen misbehaves after the move to nucleus 2. The presenter is no longer built from the activity's factory override. The pager also fails when its pages are declared inside it in the layout, because adding an already-attached view throws. The store should open and page normally again.

StoreActivity overrides getPresenterFactory. Nucleus 2 apparently builds the presenter from whatever factory was set on the activity, not from that override. So before super.onCreate, after injection and after inAppHelper exists, I want to pass the override's result to setPresenterFactory. Doing it after injection matters because the factory probably depends on injected fields. Keeping the override and feeding it through the setter means less churn than rewriting every caller, though I should still check whether other Nucleus activities need the same line.

In the pager adapter, instantiateItem always calls container.addView on the page's view. Pages declared as children of the pager in the layout already have a parent, and adding them again throws. Guarding on v.getParent() being null covers both inflated-in-place and detached pages. destroyItem still needs checking so it doesn't remove views it never added. A test should open the store, swipe through every page and come back.